Two helpers in TillRollUtils, getStandardDate and getStringFromFile, each declare a local variable that is used only once on the next line. This adds noise and gets flagged by code-quality checks. The helpers should read more directly while behaving exactly as they do now.

In getStandardDate, the local yourFormat only holds TillRollConstants.DATE_FORMAT and is passed once to the SimpleDateFormat constructor with Locale.getDefault(). In getStringFromFile, the File fl exists only to be wrapped by FileInputStream. Neither variable is reassigned or reused, so I can inline both. The constant goes straight into the constructor, and new File(filePath) goes straight into the stream. The "Date format String" comment goes too, since it only describes the variable being dropped.

I am deliberately not going further. Switching the file read to try-with-resources, or otherwise reworking how the stream is closed, would be a real change to error handling and belongs in a separate piece of work. The format string, the locale, the offset colon fix-up for old APIs and the explicit fin.close() all stay as they are. Nothing else references these locals, so no other code needs to change. Any existing tests on the date string shape and the file contents should still pass unchanged.